The runnable that scrolls the AI chat call screen to its newest message still uses the old chat binding type and the activity's old `binding` field. It should match how the call activity now exposes its views, so that case 9 keeps compiling and keeps scrolling the list.

In case 9, FutureRunnable casts its owner to AIChatCallActivity and the payload to a List. It then reaches the activity's `binding` field, casts it to `ChatBinding`, and scrolls `recyclerView` to `list.size() - 1`. The activities are moving to a shared `viewBinding` field. AIChatCallActivity's views now live in the call screen's own binding class, `databinding.AIChatCallBinding`. That class keeps `recyclerView` as a second name for the same view as `chatRecycler`. Other screens, such as RecordActivity and ChatScrollRunnable, are being switched the same way.

I only need to swap the import and the cast target to the new binding type and read `viewBinding`. The field name `recyclerView` can stay, since the new class sets it to the same view the activity passes in as `chatRecycler`. I could use `chatRecycler` directly, but keeping the alias keeps this line small. An empty list still leads to `scrollToPosition(-1)`. That is unchanged, and I leave it as it is.

Whether any other code still casts the call activity's binding to `ChatBinding` needs a look. A test should open the call screen with several messages and check that the list ends on the last one.